When an indicator's stat table goes missing, for example after it was dropped by hand or by an earlier cleanup, the next scheduled statistics run should not fail or quietly do nothing. It should create the table again and fill it with fresh rows. Today nothing proves this happens, so a missing table could leave an indicator empty for good while its schedule keeps running. We need this recovery to work, and a test that fails if it ever stops working.

The job tests already check the simpler cycle. Adding an indicator with a schedule creates its stat table. Deleting the indicator through /chart/stat/indicator/del stops its task and drops the table, which is confirmed with to_regclass. No test covers an indicator whose schedule is still alive while its table is gone. That is the case I care about, because each scheduled run probably assumes the table exists. I'll check the run path in StatIndicatorService and StatIndicatorScheduleTask to confirm it creates the table before inserting.

For the test, I add an indicator built from the test source table with statTimeUnit 1. Then I drop its table through the real StatIndicatorScheduleTask.deleteStatTable, so it is removed the way production code removes it. To make a run start soon, I set stattimeunit 5, statinterval 1 and statstarttime 58 seconds in the past directly in tbchart_indicator. If unit 5 is minutes, the next tick is probably only a couple of seconds away. Scheduling is off in tests, so I unwrap the service with AopTestUtils. I set dataIndicatorScheduleEnabled to true, call initSchedules, and reset the flag in a finally block so other tests are not affected.

The run is asynchronous, so I poll up to 100 times, sleeping 100 ms each time, until the table exists again and statRows returns 3. Then I assert that there are exactly 3 rows. That checks that the table was recreated and that it was filled, not only created empty. At the end I delete the indicator so its task stops and does not keep firing during later tests.